The static helpers on ContentLoadingSmoothProgressBar, SmoothProgressDrawable and AbcDefaultHeaderTransformer are single letters like a, b, c, e and h. That makes the show/hide tasks and the tests hard to read. Callers need names that say what each helper does.

ShowProgressTask.run first calls ContentLoadingSmoothProgressBar.b. It then checks c, and if c is false it calls a with the current time and makes the bar VISIBLE. HideProgressTask calls a(progressBar) with one argument, then a(progressBar, -1L), then sets the bar to GONE. So the one-argument a clears the posted hide, b clears the posted show, c says whether the bar is dismissed, and the two-argument a stores the start time. The code even needs a comment to explain what c means. I'll rename these to clearPostedHide, clearPostedShow, isDismissed and setStartTime, and reword the comment to talk about a dismissed bar. None of this changes behaviour.

Every caller has to move with the renames. Both tasks use the helpers. LibraryPiecesTest uses SmoothProgressDrawable.h, e and b, which become getAnimationTask, getOffset and getFinishOffset. It also uses AbcDefaultHeaderTransformer.a, which becomes getExitAnimation. The declarations need the same names, and I still need to search the project for other callers. The existing tests should pass unchanged in what they assert. The only proof needed is that everything compiles and the tests stay green.